SortedIterator, when it walks a SmartList, leans on the unclearly named members c, f, g and b of SmartList. These are not part of the list's ordinary public surface. It should use only the list's normal API, yet still return the single element and still refuse to go on once the list changes under it.

Right now the SmartList constructor fills index from SmartList.c(source). checkForComodification compares SmartList.f(set) against that index, and its message reports SmartList.g(set). The element itself comes from reading the field b directly. None of these is an ordinary accessor. The list's real modification count is private to it, so I can't read it cleanly. Instead I'll take source.size() as the snapshot at construction and compare set.size() against it in the check. The exception message will report that same size value next to the expected one, and the element will come from get(0).

This check is weaker than a true modCount. A change that leaves the size the same, such as replacing an element or an add followed by a remove, would go unnoticed. That is worth a look later.

A test should build a one-element SmartList and confirm that next() returns that element and hasNext() is then false. A second iterator, created before another add(), should throw ConcurrentModificationException on next().